The XMLBeans interfaces for the identity-proofing schema, including PersonSubject, look up their SchemaType by handle strings that no longer match the compiled type system on the class path. Loading these interfaces fails or resolves the wrong type. The handles need to match the current compiled schema types again, so the factories and parsers work.

At interface initialization, PersonSubject's type field asks the type system "schemaorg_apache_xmlbeans.system.s60F022232FA63D7BE6021B09B9D089E1", loaded through its own class loader, for the handle "personsubject6720type". The current compiled schema probably carries a different suffix for this type, now "personsubject31c4type". With the old handle the lookup probably yields nothing usable, and every Factory method depends on that field. The type system name stays the same, so only the handle string changes. I leave the rest of the interface as it is.

The same drift hits SubjectOptions, PhoneType, Period, Upins, UpdateSubjectOptions, InstantVerifyResponse and its document type, GenericProductResponse, IdentityProofingRequest, IdentityProofingException, InternationalPhone, and probably more. Every handle has to move together, because a single stale one still breaks its own interface. A test should load each interface's type field and check it is non-null and names the expected schema type. It should also parse a sample PersonSubject through its Factory.